The Analytics object can only log "show_ads", but the enhance and feature screens need to report which feature is in use. They also need to report screen views, style or option actions, previews, navigation and screen exits, and when a feature flow started. Today these calls have nowhere to go. Add them so the flows can be measured.

Analytics now wraps logEvent and offers only trackShowAds. The screens around enhance (the EnhanceEdit events, the EventTracker timing helper) expect a richer surface. That includes a feature start time, a way to set the current feature, screen and action logging with a feature_name parameter, and feature-scoped preview, navigation and exit events. Callers probably use more than one name for the same thing, for example screen versus trackScreen and logStyle versus trackAction. So I add the alias names as one-line delegates rather than touch every caller, and each event still has a single definition.

The preview, navigation and exit events read a stored feature set by setFeature. If nothing has been set, they log an empty feature_name, and a test should pin that default. Style and option may be null and should pass through as null values to logEvent. I still need to check that logEvent accepts nullable pairs. featureStartTime starts at 0L, and callers assign it when a flow begins. Tests should check each event name and the feature_name it carries.